The email-sending method in DDMActivity names its intent `testIntent`, which makes it look like a leftover from testing rather than the real intent that gets sent. Give it a name that describes what it is, without changing how email sending behaves.

The method builds an ACTION_SENDTO intent with a bare mailto: URI, so the chooser only offers email apps. It puts the subject, the HTML-parsed body text and a file attachment into the intent as extras. Then it starts a chooser titled "Please choose the email senter". The local is called `testIntent`, which suggests scaffolding left over from testing. I'll rename it `emailIntent` so it matches the comment above it and the rest of the method. This goes with similar clarity renames elsewhere, such as `pausedTime` in SoundManagerBase and `audioEncoding` in WavAudioRecorder.

This is a rename only. The URI, the extras, the attachment path and the chooser title all stay the same. The odd spelling "senter" and the unused parameter theAttachExportCallBackKey are separate issues that I'm leaving alone. Every use of the variable sits inside this one method, so nothing outside it needs to change. A test would only need to confirm that the chooser still wraps a SENDTO intent with the same extras.